When a course's details open, its reviews sometimes fail to appear in the About tab's reviews list even though the server has returned them. Learners should reliably see a course's existing reviews, including their own, whenever the details load.

When suggestions arrive and are non-empty, this method starts a CourseReviewsTask on the thread pool. It then does more setup, including registering a click listener, and only after that sets reviewArray to null before calling updateUserRatingView. The task probably fills reviewArray when it finishes. If the fetch is fast, the task can finish first, and the later null assignment throws away the reviews it just fetched, leaving the list empty. This is a race between the background fetch and the main-thread reset.

The fix is to clear reviewArray before the task is started. The stale reviews are still dropped, but nothing can erase a result that arrives quickly. Removing the reset entirely could leave an earlier course's reviews showing, so keeping it in the earlier position is better. Whatever reads reviewArray, including updateUserRatingView, still needs a look to confirm it handles null until the task delivers. A test should open a course that has a review and assert that the About tab lists it. I am replacing the test's reopen-the-course check with that check.